The dialog submit button's composable body depends on app-side wrappers instead of the public Compose API. It casts the composer to a concrete implementation class, compares against a private "empty" sentinel, closes groups through an internal call, draws the button through a local wrapper, and trims text with a local helper. That ties it to one composer implementation and leaves it out of step with the neighbouring admin screens. It should use only the standard Compose runtime, material3 and Kotlin library calls. What the user sees must not change: the same enabled rules, caching and recomposition behaviour.

This lambda has two branches, picked by classId. Both read the changed-flags mask and skip the group when the low two bits equal 2 and the composer is skipping. Each opens a replace group with a fixed key, 1323085727 or -2042567266. Each remembers a `TextFieldStateInvoker` as the click action and then renders a text button whose content is a remembered `LabeledTextButton` lambda. Today every composer access goes through a cast to `ComposerImpl`. The empty-slot check uses `ComposerCompanion.EMPTY`, the group closes with `end(false)`, and the button and the trim both go through app-local helpers (`ActionButton.render`, `StringUtils.trim`).

The cast is the real problem. Every method I call here, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, is already on the `Composer` interface. Casting to a concrete class adds nothing and fails for any other implementation. The raw `end(false)` is the internal counterpart of `startReplaceGroup`, and `endReplaceGroup` is its public pair. The sentinel is available as `Composer.Companion.getEmpty()`. Sibling lambdas in this package, such as the farm launcher and the DTO content lambda, are dropping their casts the same way, so leaving this file behind would keep two styles side by side.

I could keep `ActionButton.render` and only swap the composer type. But the wrapper is an app-side indirection around the material3 button, and its arguments already line up with `ButtonKt.TextButton`: onClick, modifier, enabled, six nullables, content, composer, and the flags 805306368 and 506. Calling material3 directly removes a layer without changing the argument list. The content slot has to be a `Function3`, so I cast the remembered lambda. I build it from `LabeledTextButton(...).getContent()` through the shared `rememberLambda` helper in `app.login.ComposeCalls`, which the DTO lambda already imports. I still need to check that `LabeledTextButton` exposes `getContent()` for both constructors used here, `(0, label, expanded)` and `(expanded, label)`, and that the lambda keys -1854463508 and 1675347751 reach the helper unchanged.

Behaviour has to stay exactly as it is. In the first branch the button is enabled only when `dialogExpanded` is false. The invoker is rebuilt when either `action` or `dialogText` changes. In the second branch the invoker is keyed on `action` alone, and the button is enabled when the trimmed `dialogText` is at least 3 characters long and the dialog is not expanded. The replace-group keys must not move, or remembered slots will stop lining up across recompositions.

For the trim I switch to `kotlin.text.StringsKt.trim` on the `CharSequence`. The value is still cast to `String`, so it must be non-null as before. One thing needs a look: what exactly the old helper stripped. Kotlin's trim uses `isWhitespace`, so unusual Unicode spaces may now count differently. Plain cases stay the same: "  ab " trims to two characters and stays disabled, and "abc" enables the button unless the dialog is expanded. The imports shrink to `Composer`, `MutableState`, `Unit`, the function types, `TextFieldStateInvoker` and `ComposeCalls`.

A test should pin down the enabled state. With expanded false, "  ab " must leave the second branch disabled while "abc" enables it, and with expanded true the button is always disabled. A test should also check the caching: the invoker is recreated when `dialogText` changes in the first branch but not in the second. Last, a skipping composer with flags whose low bits are 2 should emit nothing. Running these against the plain `Composer` interface also proves the lambda no longer relies on a concrete implementation.